AppConfig keeps the same setting under several names. The grid column count is held in gridColumns, columns, columnCount and defaultSpan. The color list and the native ad ids also have aliases. Every loader has to write all the copies, and a missed copy leaves a screen reading stale values. Each setting should have exactly one name that every screen reads.

Today MostViewedFragment rounds its column count from AppConfig.columns. It shows and feeds the color row from AppConfig.colors. PostIDActivity reads columnCount, GifListFragment reads defaultSpan, and ApiTask fills wallpaperColors. StartupTask.apply and LocalDatabase write every alias together so these stay in step, and the AppConfig comment says the lists under several names are one object. The duplication is fragile: any writer that forgets an alias desyncs a screen. I keep gridColumns and colorList as the canonical names, because the loaders already compute gridColumns first and ApiTask can fill colorList directly. For native ids I keep nativeAdUnitId, wortiseNativeAdId and applovinNativeAdId. Keeping the aliases and centralising the copying would only move the fragility.

In this fragment that means reading gridColumns for the odd-to-even rounding, where 5 becomes 6. The emptiness check and the ColorAdapter both use colorList. Every other reader has to switch the same way, including whatever reads the native ad aliases, and that still needs a look. The alias fields and the multi-assignments then go away, and HomeFeedTest should assert on colorList.size(). Tests should check that the color row and the column rounding follow the single fields after startup.